The paywall screens resolve their title and subtitle-argument strings through `lua.r`, a helper whose name says nothing about what it does. Anyone reading these composables has to chase that helper to learn that it only looks up a string resource. The same lookups should read as ordinary Compose Multiplatform resource resolution, with exactly the same text shown on screen as today.

Two places in `PurchaseScreens` call `lua.r` with a `d6c` resource, the composer and 0: `PaywallStrings.title` feeds the text passed to `nkc.b`, and `NotificationStrings.subtitleArg` supplies the price argument for the formatted subtitle. The argument shape matches the library's `stringResource(resource, composer, changed)` entry point, so `lua.r` is probably a thin pass-through to it. I plan to call `StringResourcesKt.stringResource` directly with the same three arguments. I am not writing a new local wrapper with a better name, because that would only move the naming problem somewhere else. The same swap is being made in the other composables that use `lua.r`, so the codebase stays consistent.

I am leaving `lua.s`, the formatted-string variant used for `subtitleFormat`, alone for now. Its argument list differs, and its library counterpart should be confirmed before touching it. The file probably needs an import for `org.jetbrains.compose.resources.StringResourcesKt`, as other files get one, and I still need to check that. A test should confirm that the title and subtitle render the same strings as before, including the price being substituted into the subtitle format.